If the phone drops off the table's Wi-Fi after joining, for example because the access point restarts, the app does not rejoin on its own, and the user is left disconnected. The app should show that it is connecting, rejoin the table's network, and let the user scan faces again. This behaviour needs a test.

The test helper for the phone can place the phone at a table, connect it, and step activities. It has no way to model the network going away, so the reconnect path cannot be exercised at all. In APFinder, when a disconnect is seen and no connection attempt is in progress, mCurrentAP is cleared before startReconnect is called. That probably leaves the reconnect with no target to rejoin. The path that gets past the early return also never schedules a retry. My plan is to keep mCurrentAP and to post MSG_RECONNECT_AP after RECONNECT_AP_DELAY, so that a lost link is retried instead of forgotten.

To test this, the helper needs to fake the loss in the way the app actually hears about it. That means clearing the Wi-Fi connection info, forgetting the joined network, and broadcasting a NETWORK_STATE_CHANGED_ACTION that carries a DISCONNECTED NetworkInfo for TYPE_WIFI. A broadcast is better than calling into APFinder directly, because it goes through the real receiver. The test should check three things: the status shows "connecting" shortly after the loss, an IP address comes back within a bounded wait, and the ScanFace button is enabled again.